The generated fragment and activity classes use meaningless local and parameter names like p0, p1, p2 and viewById1. That makes the view-binding and inflation code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today WhiskyReviewFragment_'s onCreateView takes parameters named p0, p1 and p2. It hands them to super.onCreateView. If that returns null, it inflates R.layout.fragment_whisky_review into p1 with attachToRoot false. The comment above already talks about the layout and the fragment manager attaching the view, but the code doesn't name those things. I'll rename the parameters to inflater, container and savedInstanceState to match the standard Android signature. The calls stay the same: the super call, the null fallback and the false attach flag are all unchanged.

The same cleanup applies to the sibling classes. WhiskyReviewsFragment_ has the identical onCreateView shape. ForgotPasswordActivity_ and LoginActivity_ hold click targets in viewById, viewById1 and so on, which I'll rename after the view ids, such as view_ibBack and view_btnLogin. I need to make sure every null check and setOnClickListener call points at the renamed local so no handler ends up on the wrong view. This is purely a renaming, so there is no new behaviour for a test to check. An existing inflation or click test should still pass without changes.